In the Google Play purchase flow, the check after launching the billing flow compares the response code against a bare -1, with a comment explaining what -1 means. Replace the magic number so the disconnect check reads clearly and stays correct without relying on that comment.

Right now, after `billingClient.launchBillingFlow` returns, the code checks whether `result.getResponseCode()` equals the literal -1. If it does, it calls `connection(false)` to rebuild the client and reports the attempt as failed through `onGooglePayFail("失去连接")`. The only thing tying -1 to "service disconnected" is a comment above the check. That is fragile: readers have to trust the comment, and a search for the disconnect constant never finds this branch.

I'll compare against `BillingClient.BillingResponseCode.SERVICE_DISCONNECTED` directly. The comment already says that is what -1 stands for, so behaviour stays the same: the same condition, the same reconnect and the same failure message. I'll shorten the comment to just explain the rebuild-and-fail handling, since the constant now names itself. Defining a local constant would only duplicate what the billing library already provides. A test should confirm that a disconnected result still triggers `connection(false)` and the failure callback, and that other codes do not.